The armor materials across the mod (amethist, shapphire, asterite, stelite, rubidium, silver, noxevitar mask, hydelum) wrap their equip-sound lookup in a redundant SoundEvent cast. This is noise that triggers IDE warnings. Drop it everywhere consistently, with no change to how any armor behaves.

Each of these classes builds its ItemArmor.ArmorMaterial with EnumHelper.addArmorMaterial. The sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...)), explicitly cast to SoundEvent. The registry is probably typed with SoundEvent values, so the lookup already yields that type and the cast does nothing. It only clutters the call and gets flagged as unnecessary. Removing it leaves the durability, reduction array, enchantability, texture name and toughness arguments as they are. It also leaves the ResourceLocation strings as they are, whether empty, "block.glass.place" or "block.anvil.fall".

I am removing the cast rather than pulling the lookup into a shared helper. A helper would be a larger, cross-cutting change for something that is only a cleanup. The empty-name lookups still resolve exactly as before. A cast never changed a null result either, so runtime behavior is identical. I apply the edit in all eight classes together so the pattern stays uniform. The check is that the project compiles with the cast gone and that equipping each piece plays the same sound as it does today.